The account callbacks set `errorCode` to bare integers such as 3, with the constant's name only in a trailing comment. Callers match these codes against named constants, so the callbacks should use the shared named error constants directly. Nothing should drift if a value changes.

In `PayCallback`, the failure branch sets `accountManager.errorCode = 3` and loads the "j7_network_error" string for the message. The comment beside it says this means `AppConfig.ERROR_SERVER_DATA_EXCEPTION`. `PwdChangeCallback` does the same thing with 6, 5 and 3, for the password limit, the wrong password and server data errors. These literals only work while someone keeps them in sync with `AppConfig` by hand, and the comments suggest the constants already exist. So the simplest fix is to import `mobi.quadelia.util.AppConfig` and refer to the constants by name. I don't need a new enum or helper for this.

The behaviour should not change, as long as each constant really equals the literal it replaces. I still need to check that in `AppConfig`, especially `ERROR_SERVER_DATA_EXCEPTION`, which should be 3. A test should drive the failure path of each callback and check that `errorCode` equals the named constant. The message resource lookup stays as it is.